Right now `WindowInsetsCompat.inset(left, top, right, bottom)` replaces the system-window insets with the four values given, so it does not shrink the existing insets by those amounts. Callers expect consuming part of the insets: 10,20,30,40 inset by 1,2,3,4 should give 9,18,27,36. Inset by zeros should return equal insets.

Today `inset` picks the builder for the SDK level (InsetsBuilder30, the 29 variant, or InsetsBuilderPre29), seeds it from this instance, and then calls `setInsets(Insets.of(left, top, right, bottom))`. The arguments become the new system-window insets outright, and the current values are thrown away. That is the bug. The fix is to pass the builder the current `impl.getSystemWindowInsets()` shrunk by each amount, through `insetInsets`. I keep the builder path because it already carries the other inset types over from this instance. I need to check that `insetInsets` subtracts each side and clamps at zero, so an inset larger than the current value cannot go negative.

The old test pins the replacing behaviour and has to be rewritten. It should wrap platform insets of 10,20,30,40 and call `inset(1,2,3,4)`. It should then assert that the system-window insets are 9,18,27,36 and that the result equals a fresh compat built from those platform insets. It should also assert that `inset(0,0,0,0)` equals the original. The comment above the builder must now say "shrunk by" the values instead of describing them as new insets.